Several screens reuse the team screen's layouts. Because of that, their fields and holders keep team or player names that no longer fit. In the venues list, the image field is called imgTeamFlag even though it shows the venue photo. This misleads readers, and a comment is needed to explain it. Names should describe what each field actually holds.

In VenuesAdapter, the holder field imgTeamFlag is found from R.id.imgVenue, and Glide loads getImageFullUrl into it. A comment exists only to say that this field really holds the venue image. The confusion comes from copying code from the team screens. I rename the field to imgVenue, which matches both its view id and its content. That makes the comment unnecessary, so I drop it. The Glide call has to target the new name. The field is only referenced inside the adapter, so nothing else should need updating.

I leave the layout ids alone. Changing R.id.imgVenue or the shared team ids would reach into XML that other screens probably depend on. The same approach applies elsewhere. In MainMenuAdapter, txtTeam becomes txtMenuName but still binds R.id.txtTeam. The activities rename their error fields, and LiveMatchesActivity its progress field, and keep the team ids. Behaviour should not change. A build, plus a quick check that venue images still appear in their rows, should cover it.